The brand colour helper is named as though it returns a colour resource id, and the name also carries a misspelling: getBrandColorResounrceID. In fact it returns a parsed colour int, and every caller uses it that way. Its alpha variant and the default-colour fallback share the same naming problem. The misleading name invites someone to pass the value through ContextCompat.getColor, which would break it. Callers should read as taking a colour int, with behaviour unchanged.

In ButtonHelper the brand helper's value goes straight into setColorFilter, setTextColor and ColorStateList.valueOf as a colour. It is not resolved through ContextCompat.getColor the way R.color.buttonBrandingDisabled is. The helper itself parses getBrandColorText with Color.parseColor and falls back to the default colour when the text will not parse, so the value really is a colour int. The only problem is the name, which says resource id and misspells "Resource". I rename it to getBrandColor. At the same time I rename getBrandColorResounrceIDWithAlpha to getBrandColorWithAlpha and the private getCylarixColorResounrceID to getCylarixColor, and keep every body as it is.

I choose a plain rename over keeping the old name as a deprecated alias because all callers can be updated together. Besides ButtonHelper, that includes BrandHelper's own setters, RewardLevelDialog, PastProgramsActivity, HomeSectionsAdapter and LoadingIndicatorHelper, and the Kotlin call sites need the same edit. Any remaining references in other files still need a search so the build stays clean. The behaviour I leave alone includes the alpha variant, which still works only for six-digit strings and has no fallback. A test should pin down that getBrandColor returns the parsed colour for a valid string and the default colour for a bad one. The enabled and disabled tints on Branding and Login buttons should come out the same as before.